Fragments in the app reach their host activity through a custom extension property, lifecycleActivity, which only returns the fragment's own activity. It adds nothing, its name suggests lifecycle-aware behaviour it does not have, and every file that uses it needs an extra import. I want this alias gone and every caller using the standard activity property directly. The ads consent helpers, the cart screen and tutorial, admin, region and reset-consent screens must behave exactly as they do now. The goal is less indirection and code that is easier to read.

The extensions file declares lifecycleActivity on Fragment as a getter that returns activity, typed FragmentActivity?. Everywhere it is used, in setupAdMobObservers, loadAdMob, buildAdRequest, initAdMobViewModel and showConsentForm, it is immediately cast with "as MainActivity" to get the shared viewModel or to call reload(). The other screens follow the same pattern for setDrawerListener, setNavigationUpListener and reload, cast it to Activity for KeyboardHeightProvider, and pass it straight to the showcase builders. The property adds no logic. A reader still has to look it up to be sure of that, and the name hints at lifecycle handling that does not exist.

My plan is to delete the property, drop the FragmentActivity import that only it needed, and write activity at every call site. The getter simply returns activity, so each expression evaluates to the same value. A null host fails the "as MainActivity" cast with the same exception as before, and a non-MainActivity host fails it too. I thought about switching to requireActivity() to get a clearer error when the fragment is detached. That would change the exception type, and at the MaterialShowcaseSequence, ShowcaseTooltip.build and MaterialShowcaseView.Builder calls it would change the nullability of the argument. I am keeping this a pure removal with no change in behaviour. Tightening those casts, if it is wanted, can be done separately.

Removing a public extension breaks every importer, so each file that imports app.tornevex.shoppingcalculator.extensions.lifecycleActivity has to lose that import and switch to activity. That covers the admin fragment, the cart fragment and its showcase helpers, the reset-consent fragment and the add-region fragment. Other files probably reference it as well, so I will search the whole project for the name rather than trust my memory. Fragment already has a member named activity, so the replacements need no import. Some calls run from onDestroyView, such as clearing the drawer listener and the navigation-up listener. They still run while the fragment is attached, so their result is unchanged.

There is no new logic to unit-test. The real check is that the project compiles with no remaining reference to lifecycleActivity. After that, a smoke pass should confirm that consent observers still resolve, that accepting the consent form still triggers reload, that the ad banner loads, and that the cart tutorial sequence still builds against the host activity.